The binding classes still depend on the project's own binding component type and on a questions model, while the rest of the app is moving to the standard data binding component and to the common resource wrapper. Right now the settings screen binding cannot be built with a standard component and does not accept the resource type for its questions variable. The settings binding should work with the framework component and take the resource wrapper, so it matches the other bindings being moved over.

AppSettingsBinding has two constructors. Both take the custom BindingComponent, and the two-argument one passes it to ViewDataBinding.mapBindings with a slot count of 9. setVariable accepts only id 40 and casts the value to QuestionsModel before handing it to setQuestions, which stores it in mQuestions. The other bindings, such as LordeRioBinding, TitleItemBinding and VodPackageItemBinding, now take androidx.databinding.DataBindingComponent. So this class has to change too, or callers will have two component types to deal with. I swap the import and both constructor signatures and leave the slot count, the argument order and the rest of the constructor body alone. The questions variable becomes app.common.data.Resource, both in the cast inside setVariable and in the setQuestions parameter.

I keep Resource raw here, as the change does, instead of adding a type parameter. The superclass ActivityForceCloseBinding declares setQuestions, and its signature probably has to change the same way for the @Override to compile. That file, the type of mQuestions, and any layout or caller that still passes a QuestionsModel still need a look. A value of the wrong type passed for id 40 now fails the Resource cast instead of the QuestionsModel cast. A test should check three things: setVariable(40, resource) returns true and stores the value, any other id returns false, and the binding builds from a DataBindingComponent.